When a single marketing content search result is passed through a Parcel, such as between screens or across process restoration, its marketing weight is lost and comes back empty. The weight should survive parceling along with the title, subtitle, action URL, call-to-action title and image URL, so ranking or display that depends on it still works afterwards.

SingleMarketingContentSearchDataModel already has a mktWeight field, but writeToParcel writes only the base data followed by title, subtitle, actionUrl, callToActionTitle and imageUrl, and the Parcel constructor reads those same fields back. mktWeight is never written or read, so every unparceled copy has it at its default, probably null. The fix is to write mktWeight as a string after imageUrl and read it back in the same position. I am appending it at the end on both sides rather than inserting it earlier, because the constructor's comment warns that any ordering mismatch pushes every later string into the wrong field.

I also need to update that comment so it lists mktWeight in the read order. Both sides use readString and writeString, so a null weight round-trips as null. Whether a subclass extends this parcel layout still needs a look, since a subclass writing its own fields after this class would be affected. A test should build a model with all six fields set, including mktWeight, parcel it, recreate it through CREATOR, and check that every field matches. A second case should leave mktWeight null.